On the part intro screens, tapping Next while offline shows a network error toast, but the button then stays disabled. The user cannot retry once the connection comes back. Next should still block double starts, but after a failed offline tap it should work again.

In the Next click handler of Part_2_Activity, the row_part_next_txtvw case calls v.setEnabled(false) first and then checks Utility.isNetworkAvailable. With a network, it starts the quiz and calls finish(). Without one, it only calls Utility.showNetworkErrorToast, so the view stays disabled and the screen is a dead end. The early disable is worth keeping because it blocks a double tap from starting the quiz twice. So I won't move the disable after the check. I'll re-enable the view in the offline branch only, right after the toast. The success path keeps the button disabled until finish().

The same pattern is in the other Part activities, and their handlers need the same fix. Their comments also claim the button stays disabled, so those have to be corrected. The comment here needs rewording to say the button is re-enabled on the offline branch. A test should check that an offline tap leaves the button enabled with the toast shown, and that an online tap launches the quiz and finishes the activity.